The joined community ride members list misbehaves with some display names. A name that starts with a space, or is only spaces, can crash the list when its initial is worked out. Rows recycled for a member with no usable name keep showing another member's initial. Searching members also changes the adapter's data while the search is still running, not only when results are delivered. Names should be handled robustly and search should update the list cleanly.

In onBindViewHolder the initial comes from splitting getDisplayName() on a single space and taking charAt(0) of the first piece. The guard only rejects null or an exactly empty string, so " asha" splits into an empty first piece and charAt(0) throws, and a name of only spaces splits into an empty array, so reading two_strings[0] throws. I will trim the name both in the emptiness check and before splitting, so leading spaces are skipped and whitespace-only names count as empty. The inner check on first is odd: comparing a Character to "" is never true, and the null test comes after it. I leave it alone, since it does nothing harmful once the string is non-empty. There is also no else branch today, so a recycled ViewHolder keeps the previous member's letter. I will clear nameLetter when there is no usable name.

In performFiltering the code assigns mData directly, both to mResults and to the filtered list, and then returns mData in FilterResults. That method runs off the main thread while onBindViewHolder reads mData, so the list can change under the adapter. I will build the result in a local variable and return only that, leaving the assignment to publishResults. That method still needs a look to confirm it sets mData from results.values and notifies. Tests should cover a leading-space name, a spaces-only name giving an empty letter, and filtering with both an empty and a non-empty query.